Tapping a banner on the Home tab opens its link, but the tap is never reported. Each banner click should be recorded, for tracking how often the header banners are used, and should still open the same destination as before.

Right now HomeFragment passes `::onBannerClick2` to `setOnBannerListener` on the banner that BannerAdapter2 fills from `it.header`. As far as I can tell, that callback only opens the link, so the click itself never gets reported. I'm not putting the reporting inline in the fragment. Instead I'm moving to a shared listener object, `HomeListeners`, which I construct with a position argument of 0 and the fragment itself. It reports the click and then opens the link. Keeping it in a shared class means the same reporting-then-navigate flow can be reused by other Home entry points. The meaning of the 0 argument, and whether `onBannerClick2` is still needed anywhere, still need a look.

The order matters. The report has to fire before navigation, and a failed report must not block opening the link. A test should tap a banner from the main screen's Home tab and check the Intent that gets started. That Intent may come from the activity or, with ARouter, from the Application context. The test should also confirm the tap is reported to the server.